The main-activity ad test for the list banner is fragile. To pass, it has to scroll the feed to the advert row, force a layout, and then hunt for an AdMob view in the view tree, so it depends on how the RecyclerView happens to lay out under Robolectric. Instead, the test should check that the feed holds an advert for the right placement and that this advert's banner is an AdMob view, without any scrolling or layout.

Today scrollToAdvert walks the view tree and looks for a shown RecyclerView whose adapter is a BaseQuickAdapter. In its data it finds the first RecyclerViewDataModel that has a non-null advert. It scrolls to that position, offset by getHeaderLayoutCount, calls layout on the list and returns true. The test then needs findView to locate an AdView among the laid-out children. Whether the row is actually bound in a test environment depends on the layout pass, which is the fragile part. The adapter data already holds the Advert, so I can return it directly: advertInList keeps the same tree walk and the same isShown and adapter-type checks, but returns the first such Advert or null. The header offset no longer matters because nothing scrolls.

The ads test then waits until advertInList is non-null and fetches the advert again. It should pin down that getPlaceId is 20 and that getBanner(main) returns an AdView, which shows that the row's banner comes from AdMob without relying on rendering. That test file needs imports for Advert and assertTrue. Other callers of scrollToAdvert probably need a look, since the method goes away.